The handshake, get-ad and video-report calls each put together the same request body (ad unit, inventory, handshake key) by hand. Video report and get-ad also borrow the POST helper from HandshakeCall. Those three keys should be defined in one place so the calls stay consistent as the request format changes.

Right now VideoReportApiRequest creates a fresh JSONObject and fills it with "adUnit", "inventory" from ApiRequest.buildInventory, and "handshake" from ApiRequest.buildHandshakeKey with the key stored in AdUnitStorage. Then it adds "adNetworkId" and "mediationToken" and sends the result through HandshakeCall.post. GetAdCall and HandshakeCall.execute repeat the same three puts. Any new common field would have to go into all three, and the shared POST sits on a class that has nothing to do with video reports. I'm putting the common-body builder and the POST helper on ApiRequest, because that class already owns buildAdUnit, buildInventory and buildHandshakeKey.

Each caller still builds its own ad unit JSON, because GetAdCall passes context and banner size, so the builder takes the ad unit as a ready JSONObject. The extra per-call fields are still put on the returned object afterward. HandshakeCall drops its post method and the imports it no longer uses. A test should check that every call still sends the same keys and values as it does now, including a null handshake key.